Binders across the app open schemes by passing their view model into static NavigationHelper calls. This is clumsy and scatters the view model through argument lists. Navigation should read as a call on the view model itself, with every screen behaving exactly as it does today.

In the category ad hospital cell binder, the private openScheme hands the ActionViewModel and cell.scheme to NavigationHelper.openScheme. Other binders do the same for openScheme, navigate and navigateScheme. The comment there notes that navigation goes through the view model, unlike SchemeHandler in openDetail. That should stay true, so I'm leaving openDetail alone and only changing how the view model call is written. I'll import openScheme from the navigation package and call viewModel.openScheme(cell.scheme). That makes it an extension call with the same arguments. The local private function is also named openScheme, but it takes three parameters and is called without a receiver. The extension call is made on the view model, so it should probably resolve to the extension and not recurse. I still need to confirm that by compiling.

The other call sites need the same change, and each needs the matching import. I should check that NavigationHelper is still used for showToast and showMessage before removing any of its imports. The scheme can be null in places, such as data.hospital?.scheme, so the extension must accept a nullable scheme just as the helper did. A test should confirm that clicking the cell opens the same scheme through the view model as before.